The rights-protection apply detail screen's click handlers contain leftover bare type casts, such as `v as TextView` or `tvCopySendExpressCode as TextView`. They serve no purpose, and each one could throw a ClassCastException if the layout's view types ever change, for example if the view holding the address becomes something other than a ConstraintLayout. They also keep otherwise-unused imports alive and produce IDE warnings. The handlers should do exactly what they do now (copy the tracking numbers, open the address picker, show the return-express dialog) without these stray casts, and the unused imports should go.

Each throttled click listener in RightsProtectionApplyDetailActivity checks `mCurClick - v.getLastClickTime() > 1000 || v is Checkable`, records the click time, and then evaluates a bare `as` cast whose result is discarded. The cast targets are `tvCopySendExpressCode as TextView`, `v as TextView`, `v as ConstraintLayout` and `v as SuperTextView`. None of them is used afterwards. The copy handlers only call OrderButtonUtils.onCopyMessageItem with detailBean?.sendExpress or backExpress and show a toast. The address handler builds an Intent to ManagerReceiveAddressActivity. The last handler calls showExPressBackDialog. So the casts add nothing except a hidden runtime dependency on the XML widget types.

I'm deleting the casts outright. Changing them to safe casts (`as?`) would remove the crash risk but still be pointless code. Keeping them as "documentation" of the view type is misleading. Once they are gone, ConstraintLayout and SuperTextView are probably referenced nowhere else in the file. I still need to grep the file before dropping those two imports so the build keeps compiling. TextView is kept, because other code in the file probably still uses it. The throttle guard, the `v is Checkable` bypass and request code 200 for the address picker stay as they are.

Behaviour should be identical. A smoke test should tap each of the four views and confirm the same results. Each copy button puts the matching express code on the clipboard and shows the copied toast. The address row launches the picker with isConfirmBuy set to true, and its result is still handled in onActivityResult. The return button opens the dialog. A second tap within 1000 ms should still be ignored for non-Checkable views.